The two-column info list shows the wrong content in each card. The title, image, date line and description under each title do not come from the fields the feed actually fills: the headline, the image address, the send time and the subtitle text. Tapping a card also does nothing. Each card should show those four fields, the same ones the staggered list and the other list screens use. Tapping a card should open the item's detail screen in the same way as the other lists. Right now this screen is a dead end for readers.

In getView, InfoListTwoAdapter fills each half of a row from an InfoListEntity.InfoEntity. It reads getTitle, getImgurl, getRelDate and getMessage for the title, the image, the subtitle line and the description. The staggered adapter is being moved to getInfotitle, getImageurl, getSendtime and getTitleSubtext. The other list screens are being wired up around the same entity, so those fields are probably the ones the feed fills in. The older getters probably come back empty or hold something else, and that would explain blank or wrong cards. The item-click handler, onInfoClick, has an empty body, so a tap on a card goes nowhere.

I will change the four reads in both halves of the row to the new getters. The image still goes through splitImgUrl and loadImage, and it is still skipped when the save-traffic setting is on. Only the source field changes. I could add a mapping layer in the entity that backs the old getter names with the new fields, but nothing else seems to want the old names. Keeping two names for one value would only hide which field is real. Reading the fields directly matches the staggered adapter.

For the click, I will not write an Intent inside the adapter. I will call ListIntentMethod.intentActivity with the adapter's activity, the entity and the source tag "list". The favourites screen and the banner fragment are moving to that same shared routine, so every list opens details the same way and keeps the routing rules in one place. The tag should match what the routine expects for ordinary lists, so I need to check that "list" is a value it recognises. The button-click handler stays as it is here.

I also have to keep the second-slot path correct. When a row holds only one entry, the existing branch clears the second card's listeners, and the new reads must stay inside the branch that has two entries. The comment says index 0 always exists, so the first slot needs no guard. A test should bind rows with one and two entries and check that the title, send time, subtitle text and image address appear in the right views. It should also check that images stay hidden when save-traffic is on. Finally, it should check that tapping either card sends that card's entity to the shared routine with the "list" tag.